The room's gift board never shows the viewer how many diamonds they have. After sending a gift during a PK, the viewer cannot see what remains. The board should show the current balance and update it once the price of a gift is taken.

Today the GiftBoardDialog loads the gift list when its view is created, and sends gifts through a request that returns a SendGiftResult. The only follow-up is telling the listener through onGiftSent. Nothing on the board fetches or shows the user's wealth, so the board's balance line stays empty. I plan to fetch /wealth/getMyWealth as a Wealth response and write getEnergyCounts into binding.balanceText. It runs once when the view is built and again after each successful send, tied to the dialog's lifecycle through RxLife like the other requests. Refetching from the server is simpler than subtracting the gift price locally, and it also picks up any change the server makes. Errors just show, as the gift list's do.

The room gift test should pin this down. After the send, with me.diamond at 48, it should find the board fragment, read balance_text, and check that it reads "48". Then it goes on to check the PK energy as before.